Query result actions need to know whether the current user may edit approved, revision-locked items, so that each action factory can be handed that fact the same way. The type-change action must accept it without changing its behaviour: locked values stay excluded.

Today `TypeAction.getCompatible` takes the store, shell, support, model extensions, modeling rules and the values. It returns at most one action, chosen by the query's result type. The caller now works out whether approved items may be edited and wants to pass that to the action factories. `TypeAction` has no parameter to receive it. For the type action, revision-locked values are skipped whatever the user's rights, and I want to keep that. So I add a trailing `boolean canEditApproved` and leave it unused on purpose. I note that in a comment so nobody later assumes it gates anything.

Wiring the flag into the filtering logic would quietly let the type action change locked values. I don't want that policy change here. Every caller of `getCompatible` has to pass the new argument, probably including the new sidebar result list. A test should confirm that locked values are excluded whether `canEditApproved` is true or false.